Several Robolectric tests set up the same throwaway pass-through to the data stub. Each one holds back requests whose URI contains a given word, points the tabular API property at the pass-through, lets the held answers go, then waits and restores the property in a finally block. The copies have already started to drift apart, and each test body is buried under plumbing. The wanted outcome is that every such test states only which requests to hold and when to let them go, with identical setup and teardown everywhere.

Today `aComparisonReplacedWhileItLoadsLeavesTheNewOne` builds its own `serve` proxy. Any URI containing "Oyonnax" waits on a `CountDownLatch` (up to 10 seconds) before being forwarded to the stub base, with "/api" stripped. The test sets `mamairie.tabular.api` to the proxy's port and then releases the latch. After that it sleeps a second, calls `rule.waitForIdle()`, and in `finally` counts down again, restores the property and stops the proxy. The analyse and main-activity tests repeat this with "Bouches" and "Cantal". So I'm moving the whole pattern into a shared `withHeldRequests(held, block)` next to `serve` and `waitFor`. The block gets a `release` callback that opens the gate, sleeps a second and idles the main looper through `shadowOf`.

I want a callback rather than a JUnit rule. The release point sits in the middle of each test, after a `waitFor` on the newer state, and a lambda argument keeps it right there. The helper's `finally` still counts the gate down, so a failing assertion never leaves a server thread stuck for the full 10 seconds. It also restores the property to the original stub base. Here I drop the now-unused `URL`, `CountDownLatch` and `TimeUnit` usage, but leave the imports that go with it in place. The assertions themselves stay the same: after release, the results are still Bourg-en-Bresse and Aurillac, and `compareError` is null.